When a build leaves the primary market link empty, the "rate app" and "more apps" actions do nothing and quietly return false, even if a fallback link is configured. An empty primary link should fall back to the configured alternative, so these buttons still open a store page. They should give up only when both links are empty.

Today openMarketApp reads market_link_app and returns false right away if it is empty. The fallback string is used only when starting the first intent throws. openMarketMore reads market_link_more and bails the same way. Some builds probably blank the primary resource on purpose, for example for a store that has no app scheme. For them the buttons are dead, even though market_link_app_fallback and market_link_more_fallback hold usable URLs. The simplest fix is to substitute the fallback string when the primary one is empty, before the existing emptiness check. The intent-building and exception-fallback paths then stay the same. I also update the javadoc on openMarketApp to describe this.

Edge case: if the primary is empty, the fallback becomes the first URI tried. If starting it throws, the existing catch path presumably retries the same fallback, which is harmless but still needs a look. A test should blank each primary link and assert that an ACTION_VIEW intent with the fallback URI is started. It should also assert false when both links are empty.